The click-item binding classes can't be driven through the generic data-binding variable API. Setting the click listeners by variable id does nothing and reports them as unset, so layouts or adapters that bind generically never see the listeners. The binding also refers to its row view as root2 instead of the superclass's root field. Generic variable setting should route each id to the right listener.

Today InductionItemBinding exposes setListener1 and setListener2. setListener1 stores its value in onClickListener2, which executeBindings applies to icon when the 0x5 mask matches. The second listener goes onto the row container when 0x6 matches. There is no setVariable override, so anything setting variables by id on a ViewDataBinding gets nothing back for this class. Separately, the constructor and executeBindings use root2, but the superclass receives the ConstraintLayout from bindings[1] as root. I'll rename those uses and the comments to root so the code compiles against the superclass field and reads consistently.

For setVariable I'll follow the shape the other bindings use. The method checks the id against 26 and 29, casts to View.OnClickListener, delegates to setListener1 or setListener2, and returns false for any other id. Delegating to the existing setters, rather than writing fields directly, keeps the dirty-flag and rebind handling in one place. I'm assuming 26 and 29 match the listener1 and listener2 ids in the generated BR table, and that still needs a look. A test should check three things. Id 26 should end up on icon and id 29 on root after executing pending bindings. An unknown id should return false and leave both listeners unchanged.